SelbeFenBridge, the combat-check bridge, has local variables in several methods that are assigned from tickSeed or from expressions and never read afterwards. The methods are getName-style name lookup, isInCombat, hookPlugin, clearState, logWarning and describeError. These dead locals clutter the methods, trigger unused-variable warnings, and make it harder to see what each method does. I want them gone, with no change in what any method returns, logs, throws or stores, including how tickSeed is updated. The same kind of tidy-up is being applied elsewhere in the codebase.

Several methods here store a value into a local such as snapshot, scramble, zero, temp or mixed, and then never use it. In clearState, scramble is read only to compute temp inside the hash != 0 branch, and temp is never read, so both are dead. In logWarning, mixed is built from snapshot with Integer.reverse and then discarded, which makes snapshot dead too. The name method computes snapshot and zero just before returning pluginName(). isInCombat, hookPlugin and describeError each hold a snapshot that nothing reads. None of these locals feeds a condition, a return value or a field.

The main thing to check is ordering relative to writes to tickSeed. Each dead local only stores a value in a stack variable and never writes tickSeed. Dropping it cannot change the sequence of XORs with System.nanoTime(), the bitCount addition, or the multiply in clearState. Nor can it change the order of the MethodHandles and Thread calls. The locals that are actually read stay as they are: seed, stirred, noise, entropy, rot and hash, since they take part in conditions or later code. I am not touching those conditions or the remaining branches either. This is strictly about removing unread values, not rewriting the surrounding logic. The hash != 0 block in clearState keeps its tickSeed update and only loses the unused temp.

For verification, the class should compile without unused-local warnings for these names, and behaviour should be unchanged. A test would pin down a few things. isInCombat(null) should still return whatever it does today without a lookup. clearState should still null out plugin, combatManager and combatCheck. logWarning should still log only the first warning until the next successful hook.